When the server returns no response body to the equipment batch upload, the debug log line dereferences the null reply and throws. The existing null check after it never runs. A null reply should be handled as an unsuccessful upload instead of failing on a log statement.

At the moment, `equipmentResource.upload(equipmentRestListMsg)` returns an `UploadAllResponse`, and the code immediately calls `getSuccess()`, `getErrorCode()`, `getMessage()` and `getDataCount()` on it to build a `Log.d` message. The next statement already checks `uploadAllResponse != null && uploadAllResponse.getSuccess()`, so the author expected a null reply. That check is dead for the null case, because the log line throws a NullPointerException first. The exception then lands in the catch, which, per the comment, clears both synchronizing flags. The outcome happens to match a failed upload, but only by accident, and it hides the real reason.

I'll wrap just the log call in a null check and leave the success branch as it is. I'm not moving the log into the success branch, because failure replies are worth logging too. A test should stub `upload` to return null. It should confirm no exception escapes from the log line, ids and timestamp aren't stored, and the non-success path is taken.